The date cell renderer shows times on a 12-hour clock with no AM/PM marker, so an afternoon time like 13:05:09 looks identical to 01:05:09 in the morning. Table times should be unambiguous, shown on a 24-hour clock in both the short and long formats.

DateCellRenderer keeps two SimpleDateFormat fields. One is formatter, a time-only "hh:mm:ss". The other is formatter2, a fuller "d MMM hh:mm:ss yyyy". The "hh" pattern letter is the 1–12 hour, and neither pattern has an "a" marker, so morning and afternoon times render the same. The existing comment even spells this out. One option is to append "a" to keep a 12-hour display. Switching to "HH" (0–23) is simpler and gives fixed-width, sortable-looking text in a table column without locale-dependent AM/PM strings. I'm changing both patterns so the short and long forms stay consistent, and rewriting the comment to describe the new behaviour.

For edge cases, midnight now shows as 00 rather than 12, and noon as 12. A test should format dates at 13:05:09, 01:05:09 and 00:00:00 and assert that the outputs are 13:05:09, 01:05:09 and 00:00:00, and check the same for formatter2. Anything that parses or compares the rendered text probably needs a look.